Cleanup of redundant casts and the warning suppressions that come with them. In the ad system, factory lookups are cast explicitly and their methods carry unchecked-warning suppressions, even though the generic getter already returns the right type. Elsewhere, view inflation results get pointless casts. The goal is code with less noise and the same behaviour, so real warnings stand out.

Today triggerUpdate and createAd in AdSystem each fetch a factory with getFactory(adType) and cast the result to IAdViewFactory<Object,View>. Each method also carries @SuppressWarnings("unchecked") to hide the warning that cast raises. getFactory is already generic: it performs the unchecked cast to IAdViewFactory<T,V> itself. So when the result is assigned to a variable of type IAdViewFactory<Object,View>, inference gives the same type with no cast at the call site. I'll drop both casts and both annotations. The one unchecked conversion then lives in getFactory, which probably keeps its own suppression. That still needs a check so the warning does not simply move there.

The null check on factory stays as it is, so an unknown adType behaves the same as before. One other file has the same kind of noise. In SectionAdapter, LayoutInflater.inflate already returns a View, so that cast goes as well. Nothing here changes at runtime, so the real check is that the build compiles cleanly with no new unchecked warnings. A simple test that createAd still returns a view for a registered ad type would be enough to pin it down.